The profile screen's coroutine bodies still refer to the coroutine and function types by short, unclear names: the continuation type, the two-argument function interface, and the unit value each carry a letter-and-number name. The profile-loading lambda for another user's profile is one of them. The behaviour is fine, but nobody can tell at a glance what these classes implement or return. The same goes for the sibling profile lambdas that go through the same kind of cleanup. I want them to use the standard Kotlin names so the code reads plainly. What each lambda does has to stay exactly the same.

LaunchTextLambda is a suspend lambda body. It captures $isOwnProfile, $userProfile and $feedViewModel. In invokeSuspend it returns at once for the own profile. Otherwise, when the profile string is non-null, it builds a ViewedProfileLoader and launches it on the view model's scope. The code is correct, but it declares its interface as O6.e_2 and its continuation as F6.d_2, and returns B6.p_2.a. Those names say nothing. From how they are used they are clearly the two-argument function interface, the Continuation type and the Unit singleton. So I want to spell them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'm changing only the type references and the returned unit value, not the structure. The base class H6.j_2, the kotlinx.coroutines.B_2 cast, the a_2.G call and the D_2.v launch stay as they are. Renaming those would widen the change, and their meaning is less certain. The sibling lambdas ToggleEffectLambda and FollowingCheckLambda get the same treatment, and FollowingCheckLambda's state field becomes MutableState. Doing them together keeps the profile package consistent. The constructor signature changes type but not arity or order. So wherever these lambdas are constructed probably still compiles, though I should check those call sites and any override chain in H6.j_2 for signature agreement.

Edge cases: the early return for the own profile has to win even when a profile string is present. A null profile string must still produce the unit result without launching anything. create must keep producing a fresh instance with the same captured values. A test should pin down three things. The own profile launches no loader. A null string launches nothing. A non-null string for another user triggers exactly one profile load on the feed view model. In every case the return value should be Unit.